The remote repository classes name the parameter of their `onResult` callbacks inconsistently and often misleadingly. In `MenuRemoteRepo`, a `CodeBean` wrapping menu or food entities is called `stringList`. Elsewhere the same kind of parameter is called `userCodeBean` or `ufoodBean`. These names suggest types the value never has, which slows down anyone reading or debugging the callbacks. I want one neutral, accurate name used everywhere, with no change in behaviour.

In `MenuRemoteRepo`, each network call builds an anonymous `ApiObserver<CodeBean<...>>`. Its `onResult` takes the parsed `CodeBean` and passes it straight to `callback.onSuccess`. The argument is called `stringList` even though it is a `CodeBean<List<MenuListEntity>>`, a `CodeBean<FoodDataEntity>` or a `CodeBean<List<MenuManEntity>>`. For the `FoodDataEntity` case the value is not a list at all. The problem is naming only. The name probably came from copy-paste and never matched the type.

I'm renaming the parameter in these four observers to `bean`, along with its single use in `callback.onSuccess`. I'm making the same change in `MenuDetailRemoteRepo`, `GroupShopRemoteSource` (currently `userCodeBean`) and `MenuService` (currently `ufoodBean`), and the other repositories get the same treatment so the pattern reads the same everywhere. One option is a type-specific name like `menuListBean`. I'm not doing that, because the observers are near-identical boilerplate and a generic name is less likely to go stale when someone copies the block again. Pulling the boilerplate into a shared helper would be a larger refactor than this naming issue calls for. The error-handling overrides stay as they are.

Since these are local parameter names, callers and the Java signatures are unaffected. The only risk is a body that refers to the old name somewhere I miss, and the compiler will catch that. Existing tests, if any cover these repositories, should pass unchanged. A test confirming that `onSuccess` receives the same `CodeBean` instance that `onResult` received would fix the forwarding behaviour in place.